The Robolectric test helpers keep their own copies of the same plumbing. At least the user tests and the shop fixture each have a raw HTTP call to the stub community API and a login-by-mobile-and-password. Three helpers (user, shop, pay) each sign in and load the user by their own steps, and they wait for slightly different conditions. The shop version returns as soon as the user info arrives, possibly before the property is loaded. We want one shared way to call the API, get a session token, and sign in the app. Then every suite starts from the same fully loaded state, and a fix lands in one place.

Today the user-test helper and the shop fixture each hold an HttpURLConnection-based `api(method, path, token, body)`. The copies differ only in the caught exception's spelling and a doc comment. Each sets the `sessionId` header when a token is given, posts JSON, reads the body from the input or error stream, and throws `IllegalStateException(status + " " + body)` when the status is 400 or above. Both also define `login`, which posts the mobile and a hashed password to `user/v1/login` and pulls `sessionId` out. The pay helper instead logs in through `RemoteClientFactory.userRestClient()`, so it goes through the app's client rather than raw HTTP.

The sign-in steps drift further. All three log the app out, store the token with `DefaultPrefs_(app).sessionToken().put`, and call `loadUserInfo`. The shop fixture, though, only waits for `myInfo` to match the mobile. The pay helper also waits for `mProperty.getUserId()` to equal `myInfo.getTid()`, but it dereferences `mProperty` without a null check. So shop tests can probably race the property load, and a pay test could fail with an NPE while polling.

I'll move the shared pieces into `AppTestSupport`, which already owns the stub server and `waitUntil`. That means a public `api`, a public `login`, and a `signIn` that returns the token. It needs its own `ObjectMapper` with unknown properties ignored. Making it package-visible probably lets package-level test code reuse it. `signIn` waits for the strictest condition: user info for this mobile, a non-null `mProperty`, and a property user id matching `tid`. Adding the null guard turns a possible NPE into a proper wait. Returning the token suits the shop fixture, which needs it for later API calls. The user and pay helpers can ignore the token and look up `CommunityApplication_.getInstance()` themselves. I keep raw HTTP rather than the app's REST client for login. That keeps the helpers independent of the client under test and matches two of the three existing copies.

Keeping the existing `signIn` wrappers in the suites means their callers don't change. The shop fixture just delegates, and the pay helper still picks the community after signing in. The user helper keeps `apiMap` as a typed cast over the shared `api`, imported statically. Stale imports (`DefaultPrefs_`, `LoginRequest`, the java.io and java.net classes) come out of the suites. Any other callers of the removed per-suite `login` or `api` still need a look.

One edge to watch: the shared `api` reads the error stream whenever status is 400 or above. If a server ever answers an error with no body, that stream could be null. I'm leaving that behavior as the copies had it. The existing shop, user and pay suites are the test. They should still pass, and shop tests now start with the property loaded. A wrong password should still surface as an `IllegalStateException` carrying the status and body.